The encoder codecs in app.codec build their field descriptors through a fastjson deserializer class with one-letter methods (d, g, i). That reaches into an unrelated library and hides what each call does. Descriptor building should read clearly and stay inside the codec package, with no change in behavior.

Right now the static block of ShallowCodecI0 runs once at class load, after INSTANCE is assigned. It calls a_2.d with RegisteredType and FieldTag(1), wraps that in a_2.g with 2, wraps the result in a_2.d again, and passes it to a_2.i. It discards the result. The problem is the dependency on com.alibaba.fastjson.parser.deserializer.a_2. An encoder has no business importing a JSON deserializer package, and the names d, g and i say nothing. The header comment repeats those names, so it is just as unclear.

I plan to route the same calls through FieldProperties using of, nextTag and close. No import is added, so it probably lives in app.codec. Whether its signatures match the old calls still needs a look. The nesting must stay the same: FieldTag 1 on the inner level and 2 on the outer one. The sibling codecs get the same treatment, and so does the comment. A test should load the class and check that the registered descriptor is unchanged.